In FileDownloader, the AdInfoSnapshot that travels with each download is named as if it were a callback: `cb` in handleEvent, and `callback` as the DownloadTask constructor parameter and field. It is not a callback. It is a snapshot of ad information whose ad config is used to build the request and which is passed along when outcomes are reported. The misleading name makes the download path harder to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

Today handleEvent takes a url, a path and an AdInfoSnapshot it calls `cb`. It adds the url to downloadingUrls only when the url is not already there and the path is not empty, then queues a DownloadTask on the executor. DownloadTask stores the snapshot in a field named `callback`. In run, it reads `callback.getAdConfig()` to build the HttpRequest. It then hands `callback` to notifyEventWithExtra on each failure branch: a bad build, an unsuccessful response, a file missing after the write, and the catch block. On success it hands `callback` to notifyEvent. The object is never called back. It is only read for its config and forwarded as context. The name is simply wrong.

The need is readability. Anyone tracing the download flow would expect `callback` to be some listener that gets invoked, and would go looking for where that happens. Naming it `adInfo` matches its type and its role. This fits the other renames in the same effort, such as ActivatePopupManager's `event` becoming `popupInfo` and DownloadController's `str`/`str2` becoming `fileName`/`path`.

I am keeping this a pure rename. No signatures change types and no logic moves. I am not folding the snapshot into something else, and I am not changing how notifyEvent or notifyEventWithExtra receive it, because that would widen the scope past naming. handleEvent is an override, so only its parameter name changes. Java does not tie overrides to parameter names, so the parent AdEventDispatcher needs nothing. The DownloadTask constructor stays public with the same parameter types, so any other caller, if one exists, is unaffected. That is probably none beyond handleEvent, but it is worth a quick search.

Every use inside run must be updated consistently. That covers the getAdConfig call, the four notifyEventWithExtra calls and the one notifyEvent call, so no stale reference is left to fail compilation. The downloadingUrls handling stays exactly as it is. That includes the spot that removes through getDownloadingUrls(FileDownloader.this) while other branches remove from the field directly. The url dedupe check and the empty-path guard also stay as they are.

No new test logic is needed because behaviour is unchanged. Existing tests should still pin down the following. The ad config from the snapshot is the one used to build the request. The same snapshot reaches notifyEventWithExtra on build failure, response failure, missing file and exception. It reaches notifyEvent on success. Compiling the project confirms the rename is complete.